Three branches of the draw routine in the character creation screen use one-letter local names. The character-profile cases (15 and 19), the party invite/request list cases (111 and 241) and the NPC destination list case (210) use `t`, `n`, `p` and `s`. The same name `t` is a `Character` in one branch, a `Vector` in another and a `String` in a third, so the code is hard to read and easy to misread. These locals should have descriptive names that say what they hold. Behaviour must not change: the same text, list entries and menu data result.

This routine switches on `menu.code` and draws a different panel for each state. In cases 15 and 19 it gets a `Character`: from `Character.findById` on the `GuildMember` held in `menu.data` for 19, and from `Game.getPlayer()` for 15. It waits until `diffA > -1`, then builds the info log from `diffA`, `baseA`, `diffB`, `baseB`, the `points` array, `school`, `title` and `description`. In cases 111 and 241 it gets a `Vector` of `PartyMenu` entries and turns them into a name array for the list panel. In case 210 it reads `Npc.destinations` and formats each entry as its name, a `$:` marker and a short value.

All of this works. The trouble is naming. `t` is a character in the first branch, a vector of listings in the second, and a destination name string in the third. `n`, `p` and `s` are just as opaque. Anyone reading a `t.diffA` or a `t.size()` line has to scroll back to find out which `t` it is. That makes the profile-building block, which dereferences `t` more than a dozen times, especially tiring to check.

I give each local a name that matches its role. In the profile branch it becomes `character`. In the party branch the vector becomes `listings` and each element `listing`, since entries from both `getPendingInvites` and `getRequests` are `PartyMenu` objects. In the NPC branch it becomes `npc`, each `Object[]` entry `destination`, and its first element `name`. I leave `u` alone. It is a single-use temporary for the Short at index 2, and nothing clearer is obvious from this code. I also leave the comments as they are, since they describe behaviour rather than the variable names. I do not pull the branches into helper methods here. That would change structure as well as names and would make it harder to confirm that nothing else moved.

Scope is the main thing to check. Cases 15/19 and 111/241 are wrapped in braces, so their new names cannot clash with neighbouring cases. Case 210 has no braces of its own. Its `npc` is declared inside the `if (menu.progress == 0)` block, and `destination` and `name` sit inside the `for` loop body. Even so, I need to make sure no other local called `npc`, `name` or `destination` is visible at those points elsewhere in the method, because a duplicate declaration would not compile. All of these are method locals, so no other file is affected.

The rename must not change evaluation. In the profile branch, `character` is still only dereferenced after the `menu.code` checks. Since the case labels only admit 15 and 19, one of the two assignments always runs. The `diffA > -1` condition, the half-screen-width position tags, the `school - 2` region index and the empty-title fallback all keep their meaning. In the list branches, `menu.data` still ends up as the same nested `Object[]`, with the vector or the `Npc` as its second element. Code elsewhere probably reads that structure back when handling selections, so its shape must stay the same, and a pure rename keeps it.

A check should confirm that the method compiles and that output is the same before and after. That means the same log title and lines for a sample character in states 15 and 19. It means the same name array for invites and requests in states 111 and 241. It means the same `name$:value` entries for an NPC with destinations in state 210. It also means the same plain list panel while data is missing or the vectors are empty.